The personalized PageRank used for word sense disambiguation does not produce ranks. Each update stores the absolute difference between the new and old value, and with the default alpha the new value is just the synset's degree, so neighbours' ranks never matter. Ranks should reflect input from neighbours, so that sense choices depend on the graph.

Right now `alpha` defaults to 1, so in `updateSynset` the degree term gets all the weight and the input collected from incident edges (half the rank at each other end, with parallel edges counted separately) gets none. Worse, the method then stores `Math.abs(newVal - oldVal)`. That is a change amount, not a rank, so each iteration swings between a value and its distance from the last one. The current doc comment even describes this: degree 3 and an old value of 0.35 store 2.65. Twenty iterations of that give nothing meaningful. The method probably takes the plain `input` branch for some synsets, and that value is then also turned into a difference.

I'll make `alpha` default to `1 - DEFAULT_DAMPING_FACTOR`, which is 0.15, so the input dominates and the degree acts as a small restart term. I'll also store `newVal` directly. That drops the lookup of the old value and its unboxing, so the comment about `populteInitialRanks` goes too. I'll update the doc comment to say the input is weighted by 1 - alpha and the degree by alpha. A test should build a tiny graph with a parallel edge, run one update, and check the stored value against that weighting, not against any absolute difference.